The generated view-model component class is named SettingsViewModel2. It is not a settings view model at all: it is the component that holds the thirty-one view-model factories and the saved-state handle. The misleading name confuses anyone reading the factory and the registry code. It should carry a name that says what it is, and every reference should follow.

Today HiltViewModelFactory builds a SettingsViewModel2 from the singleton component, the retained component and the saved-state handle it takes from the request's extras. It then casts the entry point it looks up to the same type to reach the factories, and fills a map builder sized for 31 entries. The class itself implements GeneratedComponent, ViewModelComponent and the ViewModelFactoriesEntryPoint, so it is the view-model component, and its name hides that. I am renaming the class and its constructor to ViewModelComponentImpl. That matches the sibling names RetainedComponentImpl and SingletonComponentImpl better than inventing a new scheme would.

This is a pure rename, so behaviour stays the same. The same constructor arguments go in the same order, and the cast at the entry-point lookup has to change with the type. Other places need updating too: the import here, the scope field and constructor parameter in ViewModelFactory, and the doc comment in ViewModelRegistry. Any remaining references in files I have not touched yet still need a search. Existing tests should pass untouched; a test could check that the factory still builds a view model from a given savedStateHandle.